The add-photo content fragment's base class still points at the old content picker binding inflater, which has moved, so it no longer builds. Its deprecated onAttach(Activity) also fakes the super-call flag and skips the superclass attach work. It should use the current inflater and attach normally.

Right now the constructor passes ContentPickerBindingInflater.INSTANCE from the content package to the superclass. That inflater has moved into app.post.content and is now reached through a companion instance accessor, so the import and the constructor argument both have to follow it. The superclass constructor wants a three-argument function, probably the usual inflater, parent and attach-flag shape. The relocated instance's declared type probably does not match that from Java, so I cast it to kotlin.jvm.functions.Function3. I should check that the object really implements Function3, because otherwise the cast fails at runtime rather than at compile time. The other users of the old inflater also need a look so nothing still imports it.

In onAttach(Activity), the code sets mCalled = true by hand. That passes the fragment's super-call check, but it skips whatever the superclass onAttach does. I will call super.onAttach(activity) instead, which sets the flag the proper way. The wrapper logic after it, which rejects reattaching to a different activity, stays as it is. A test should attach the fragment and confirm that no super-not-called failure is raised, that the superclass attach behaviour actually runs, and that the fragment inflates its view through the relocated inflater.